Signed-response checks now get their published keys from the published-keys repository (the installation `Helper`, kind 15), but the payment action flow still expects a separate session storage with its own key source. When no key is stored yet, the flow should fetch the published keys from the backend through the repository and keep them, so later checks and the key lookup find them.

Today, when `session` is null, `PayActionLambda` casts its receiver to `SessionStorage`, takes `api`, locks on it, and calls `(api.source as SessionSource).load()`. It then maps the result through `ApiMapper(api, 6)` and `SingleMapper(argument as String, 15)`. The receiver is now the `Helper` repository, which exposes `storage` and `api` as itself, so `SessionStorage` and `SessionRepository` become aliases for `Helper`. The old `source` cast has nothing behind it on that type. I could add a source field to `Helper`, but its `target` already leads to the network module. So I would rather put a small internal extension on `Helper` that builds the published-keys request from `ProviderFactory.PROVIDER_6` against `BackendSetting.baseUrl` and sends it through `(target as StateFlowFactory).store.network.createRequestFlow`.

Locking on `api` still locks on a single repository object, because `api` returns the repository itself. The cast of the result to `Single<ApiResponse>` is unchecked, while the cast of `target` to `StateFlowFactory` is checked. A repository built with another target fails at run time, so its construction probably needs a look. `ApiMapper` writes each key under its id into the payload's preferences, and case 5 in `PaymentStepLambda` reads from that same place. A test should pin that, with nothing stored, exactly one request goes out, the keys land under their ids, and `SingleMapper` receives the caller's argument.